When the e-sign POS product page's 我的商户 opens the merchant chart with cateFlag "16", the chart shows no merchants. The e-sign POS chart should count its two listed merchants and label its days like the other charts. Its direct figure should open the matching merchant list.

The chart test already covers one product. It opens the chart for cateFlag "8", taps through to UsersListActivity, and checks that the direct figure equals the merchants that list shows. Nothing yet covers the e-sign POS entry, which is cateFlag "16". That path probably does not reach the fake server's merchant data. It could be the chart's request, or the server's handling of that category, and I still need to check which. So I am adding the flag there, or making it match, rather than special-casing the activity, so the real path gets exercised.

The test should start MerchantChartActivity with cateFlag "16" and check that text_merTotalCount reads "2". It should check that the first axis label is "03-01". It should tap linear_totalMerchant and confirm the list it opens shows as many merchants as text_merZJCount says. That ties the figure to the rows instead of to a hardcoded number.